When a video in the study center is tapped, its details are passed to the video screen through a route string. If an item's source URL, image URL, id or name contains characters such as &, = or ?, the video screen receives broken or truncated values. All values should arrive intact.

In StudyCenterActivity's click handler, I build the route for openPage by joining "VideoActivity?src=", the item's src, image, _id, name, isWatched and size as raw query parameters. The string values are pasted in unescaped. A src that already has its own query string, or a name with an ampersand, equals sign, space or non-ASCII text, breaks the parameter boundaries, so whatever parses the route downstream probably splits it wrongly.

I plan to wrap src, image, _id and name in Uri.encode so each one becomes a single opaque parameter value. isWatched and size look like simple scalars (probably a boolean and a number), so I leave them as they are. A lighter option would be escaping only & by hand, but that misses other reserved characters. I still need to check that the receiving side decodes the values, most likely via Uri's query parsing. A null field would pass through Uri.encode as null, so the route text stays as it is today. A test should open the route with values containing &, =, spaces and Unicode and confirm that VideoActivity receives them unchanged.